The nested dialog for sharing multiple ayahs uses names like alertDialog1, dialog1 and pos1. These sit right beside the outer alertDialog, dialog and pos, so the flow is hard to follow and easy to mix up. Give them descriptive names, with no change in behaviour.

Inside the outer dialog's positive-button handler in ShareUtil, once start and end pass validation, a second builder is created with AyahUtil.getAlertDialog. It is titled "Select Option" and given the Settings.CopyShareMultiple options. Its click lambda takes (dialog1, pos1) and reads shareOptions[pos1]. The enclosing scope already has alertDialog, and the cancel handler uses dialog and pos. So alertDialog1 versus alertDialog and pos1 versus pos differ only by a digit, and someone editing either handler could easily grab the wrong variable.

This is a pure rename, so I keep it local. The builder becomes optionsDialog, and the lambda parameters become optionDialog and optionPos. I update the index lookup and the final show() call to match. I leave the title string, the getMultipleShareTextContent call and the switch alone. Since behaviour doesn't change, no new test is needed. It is enough that the file still compiles and that the shared text still comes from the tapped item index.